Screens add themselves to the app-wide activity list, but they only drop out of it in onPause when finishing. A screen destroyed without finishing, as on rotation, stays listed, and the list keeps dead activities. Any screen that is destroyed should leave the list.

Today activities such as ContactUsActivity, MainActivity, StoreItemActivity and WebViewActivity register in CoinApplication's activity list. Per their comments, onPause removes them once finishing. A rotation destroys the activity without finishing it, so isFinishing is false and the removal never runs. The old instance stays in the list next to the new one. The fix is to remove the activity in onDestroy. I am not changing the onPause check, because onDestroy covers both finishing and recreation, and a second remove of an absent entry is harmless. This has to go into every onDestroy override that currently only calls super: ChangePasswordActivity, ChangeEmailActivity, AccountActivity, CouponItemActivity and the others. WebViewActivity needs a new onDestroy.

The test harness Host needs a way to recreate the top screen and follow to the new instance. Tests for contact us, the store item and the main screen should rotate, then assert that the old activity is gone from the list. The main screen test should also assert that host.top() is present.